The keyword list's popup menu colors the selected keywords in two places: the predefined color entries and the custom color chooser. Each does its own copy of "update each keyword's color, then repaint the table". Because the logic is duplicated, the two paths can drift apart. Both should go through one shared coloring routine, so that every way of coloring keywords behaves the same and any later fix lands in one place.

At present each predefined color listener built in the loop over ColorChooserMenu.PREDEFINED_COLORS has its own inline lambda. The lambda calls getKeywordListService().updateColor for each keyword from selectedKeywordsSupplier and then repaints the table. Right after the loop, colorBiConsumer is declared with the same body, except it fetches the KeywordHistoryService once, and only CustomColorizeKeywordsActionListener uses it. The duplication is possible only because colorBiConsumer is declared after the loop. I'll move its declaration above the loop and have each predefined listener call colorBiConsumer.accept(selectedKeywordsSupplier.get(), color).

I keep the per-iteration local color. Each lambda still captures its own color rather than the loop index, as the existing comment says. The supplier is still read when the action fires, not when the menu is built, so the listener still acts on the selection at click time. A small behavioural change: the service is now looked up once per action rather than once per keyword, which probably doesn't matter. A test should click a predefined color with several keywords selected and check that updateColor is called for each id with that color and that the table repaints. The custom chooser should produce the same result. Other files probably change too, so the menu wiring still needs a look.